The export settings panel breaks when the stored Provider-Include filter holds a value that is not a number, such as a provider UUID. Today `Long.parseLong` throws `NumberFormatException` and the panel cannot load. Such a value should be treated like "no provider" (-1) instead. When the real provider id arrives later, the head-end and station selections the user saved should still be shown and not cleared.

`getProviderId` takes the first entry under "Provider-Include", defaulting to "-1", and calls `Long.parseLong` on it. A stored UUID makes that throw. The comment already says a non-number throws, so this is known behaviour, but it is wrong for settings that store the UUID. I wrap the parse and return -1L on `NumberFormatException`. I prefer this to checking the format first because any string that fails to parse, UUID or not, should just mean "no provider". I also update the comment. A null entry in the list probably also ends up as `NumberFormatException`, so it falls back to -1 the same way.

The second part is in the provider id setter. When the id changes, it clears `headEndSelector` and calls `buildData` on it, then does the same for `stationSelector`. Once the UUID setting parses to -1, the first real id that arrives counts as a change, and clearing at that point would wipe the saved head-end and station selection. So when the previous `this.providerId` equals -1, I skip clearing both selectors but still rebuild them. I compare with `Long.valueOf(-1L).equals(...)` so it is null-safe if the field starts out null. The downside is that any move away from -1 keeps the selection, including one the user makes on purpose. Tests should cover three things: a UUID value returns -1, a numeric value still parses, and a change from -1 to a real id keeps the selection while a change from one real id to another clears it.